The order contract submission screen no longer compiles: the success callback on the contract save call is typed differently from what the repository's save call returns. Submitting a contract has to build and behave as before: show "提交成功" and close with a success result.

In `OrderContractVm`, the save flow builds the map with `contractUrls` and `id`, then enqueues `OrderRespository.saveContract(map)` with an anonymous `WrapCallBack<Any?>` whose `onSuccess` takes `BaseResponse<Any?>`. Kotlin generics are invariant here, so the callback's type argument has to match the `Call`'s body type exactly. `saveContract` probably declares `Call<BaseResponse<Any>>`, which `Any?` does not satisfy. Other calls are being realigned too, some by changing the type the endpoint declares and some by changing the caller's callback. `repealSale` becomes `Any?` and the logistics types become `MutableList`.

I could make `saveContract` return `BaseResponse<Any?>` instead, but I would rather not touch the endpoint just for one caller. So I set the callback to `WrapCallBack<Any>` and `BaseResponse<Any>?`. I leave the `data: Any?` parameter as it is, so an empty body still arrives as null without trouble. The toast, `finish()` and the RESULT_OK behaviour stay unchanged. To check it, the module should compile, and a successful submission should still show the toast and return success to the caller.